The dialogs that ask users whether to exit after a failed network check are opened by methods named as if they remove a list item (removeItemFromList, removeItemFromList1). The names mislead anyone reading or overriding them. They should describe what the dialog actually does, with the same name in every activity.

In MainActivity3_user, the network check calls removeItemFromList when neither Wi-Fi nor mobile is connected. That method builds an AlertDialog titled "Connection Error!" that asks "Do you want to exit". Its own doc comment says YES goes home and ends the process, and NO restarts the activity. Nothing in it touches a list, so the name is simply wrong. I'll rename it to showConnectionError. I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading name alive.

MainActivity3_role overrides this method with @Override, so it has to be renamed in the same change or compilation breaks. The MainActivity1 variants use removeItemFromList1 from runOnUiThread callbacks. Renaming them to the same name gives one consistent name across activities. Any remaining callers still need a search. No test beyond compiling is needed, since behaviour is unchanged.